JSON parsing and serialising through GsonTool goes through helpers with an unclear "2" suffix (fromJson2, toJson2), used across services, dispatchers, tests and comments. All callers should move to the plain-named helpers, with parsing and null handling left unchanged.

Today both report handlers in PostBusinessReport read appBizString and turn it into an AppBizInfo with GsonTool.fromJson2. If the result is null, they log "appBizInfo is null" and return. The same "2" helpers appear in CommercialReportHelper, ReportSugDispatcher, FilmRecvService, DataSourceAdapter, DestWeatherRecvService, the Kotlin parsers and GsonToolTest. The suffix does not say how these helpers differ from anything else, so I want every caller on the plain name. I don't want to keep an alias, because that leaves two names for one behaviour.

The risk is in behaviour rather than in the name. These handlers depend on a null result for bad input, and I still need to check that fromJson returns null, or throws, exactly where fromJson2 did. Otherwise the null checks and try/catch blocks would act differently. I'll update every call site, including the Kotlin ones and the @Keep comment that names the helper. The round-trip test must still show that uiParams comes back as the exact same string. A case with malformed input should confirm it still yields null.